Several presenter methods name their first argument `token`, but the value is really an identifier. In the order detail presenter, `orderDetail` and `priceDetail` take what looks like an order id, and `cancleCount` takes a user id alongside the order id. The same mislabelling probably appears in the order list, profile, coupon, wallet and payment record presenters. A reader cannot tell what to pass, and a caller could easily hand over an auth token. The parameter names should say what each method actually expects.

Right now `orderDetail(boolean isUpdateLocation, String token)` passes `token` straight to `RetrofitUtils.orderDetail`. `priceDetail(String token)` passes it to `RetrofitUtils.priceDetail`. `cancleCount(String token, String order_ID)` passes both values to `RetrofitUtils.cancleCount`. Nothing in the presenter reads or checks the value. The only problem is the name, which suggests an auth credential. Judging from the endpoints, the detail and price calls probably key on an order, and the cancel call on the user who owns it. I still need to confirm this against the `RetrofitUtils` declarations before I commit to `orderId` and `userId`.

I'm choosing a plain rename over two heavier options. One is adding a small id type. The other is having the presenter look up the current user itself. Both would change call sites and push lookup logic into presenters that now just forward values. A rename keeps behaviour identical. The error texts, the errCode 2 handling, and passing `isUpdateLocation` back to `setData` all stay as they are. Java parameter names are not part of the signature, so existing callers still compile. I'll apply the same rename in the sibling presenters (`OrderListPresenter`, `MyInfoPresenter`, `MyCouponPresenter`, `MyWalletPresenter`, `PayRecordPresenter`) so the vocabulary is the same everywhere.

The one real risk is a caller that currently passes an actual token where an id is expected. The rename won't catch that, so I should look through the activities that call these methods. A test only needs to show that each method forwards its arguments to the matching `RetrofitUtils` call unchanged and in the same order. For `cancleCount`, that means the user id first and `order_ID` second.